Syncing local labels and deleting a private label in TemplateLocalViewModel subscribe to their RxJava streams without handling errors. A network or repository failure then goes unhandled and can crash the app. These background operations should log failures instead of crashing.

Two fire-and-forget chains in TemplateLocalViewModel end with a bare subscribe(). The label sync chain has a doOnError that resets syncingLocalLabel, but doOnError is only a side effect, not a consumer. The delete chain calls DataRepository.deleteLabelPrivate(entity.remotePrivateId) on Schedulers.io() and has no error hook at all. When either upstream errors, RxJava has no onError to deliver to. It probably routes the error to the global error handler, which by default rethrows and can take down the process.

The smallest fix is to pass an onError consumer to each subscribe that prints the stack trace. I keep the existing doOnSubscribe, doOnComplete and doOnError flags as they are, so the syncingLocalLabel bookkeeping does not change. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere. Changing these two call sites keeps the effect local. A test should make the sync source and deleteLabelPrivate error and check that there is no crash and that syncingLocalLabel ends up false.